The helpers in PickedFiles and PickedFileChecks that the picker and crop activities call have unclear names. Examples are InstrumentAction, `$values`, values and Instrument. Nothing shows whether a call resolves an image path, resolves a video path, reads a MIME type or checks readability. They need names that say what each does, so the calls make sense when read.

Today NativeCropActivity turns the picked path into a usable file path with PickedFiles.InstrumentAction. It then reads the MIME type with PickedFiles.values, calling it twice: once as a null check and once to store the value. The other activities use the same helpers, plus PickedFiles.`$values` for videos and PickedFileChecks.Instrument for a readability check. The names give no hint of their purpose, and values is also the name of the unrelated ReactRouteLauncher helper, which makes it worse. I am renaming them to imagePath, videoPath, mimeType and isReadable. Behaviour does not change: the same arguments, the null check on mime and the size calculations all stay as they are.

I choose plain renames over wrapper functions so the unclear names do not linger. That means every call site has to be updated. The declarations in PickedFiles and PickedFileChecks also need the new names, and I should search for any other callers that still need a look. ReactRouteLauncher.values and UiHelpers.values stay as they are for now. A test should confirm that the emitted filePath, fileName and mime match what the activities sent before the rename.